A click event sent from a Flutter page over the tracker channel does not reliably end up as a trace record that carries its metaId, its module and its extra properties. The handler's builder calls and types do not line up with the tracing library's builder. Clicks need to be recorded correctly, with every property value sent as a string.

Today the "clickEvent" branch of TrackMethodCallHandler calls XmTrace.TraceBuilder().click(metaId, module). That passes the module as a second argument to click. addProperties is typed on XmTrace.TraceBuilder. The builder the library hands back is probably the TraceBuilder in the xmtrace.trace package. Its click seems to take only the metaId, so the handler and the library no longer agree. My fix is to call click(metaId) and attach the module with put("module", module), the same way addProperties attaches every other key. I will also retype addProperties to take TraceBuilder. That way it accepts whatever the chain returns, with no cast and no wrapper.

A null module goes through put like any other value. That matches the documented rule in addProperties: a null value stays null, and a null or empty map adds nothing. The surrounding fragments and bridge code are moving to the plain MethodCall and MethodChannel.Result types too. The test drives the channel the way Dart does. It sends a clickEvent with metaId 321, module "scan" and properties tab=2. The last record must contain "metaId":321, "module":"scan" and "tab":"2". A pageShow call without a metaId and an exposureEvent call with metaId 5 and a blank serviceId must add no records. Only the click may be counted.